The entry detail view has three problems. Feed-supplied HTML runs with JavaScript switched on, and feed content should not execute scripts. An entry with no title shows the word "null" as its heading. An enclosure whose length is not a plain number breaks the search for the largest image, so the page may not render properly. Entries should show cleanly with no script, an empty heading when there is no title, and such enclosures skipped.

In EntryDetailFragment the WebView is set up with setJavaScriptEnabled(true), although the page only shows the entry's title, description and an image. Nothing in that markup needs script, so I turn it off and leave zoom handling as it is. The heading uses a ternary that falls back to Java's null, and string concatenation turns that into the text "null" inside the h3. Changing the fallback to an empty string gives an empty heading. When the code picks the largest enclosure not already in the description, it calls Integer.valueOf on the length field. Feeds often leave that field empty or fill it with something that is not a number, so the call throws. That probably stops the page from being built.

I could catch the exception around the parse. A plain digits-only check next to the existing "not in description" test is clearer, though, and lets the loop skip the bad enclosure and go on to the rest. The main activity test should assert that the WebView reports JavaScript disabled after it renders an entry. XmlFeed is being fixed at the same time so that multi-byte characters split across read chunks decode correctly. Its test should pin a two-byte character placed right at a chunk boundary.